The generate screen has two problems. When it is destroyed, it stays registered with the result notifier, so the notifier holds on to a finished activity and may call it later. Also, if a press-and-hold comparison gesture is cancelled instead of released, the original image stays on screen rather than the swapped result.

In onDestroy, GalbeRioGenerateActivity removes itself from ModelRepository, clears its LiveDataBus observers and tears down loadingController, but it never leaves ResultNotifier.listeners. The activity probably joins that list somewhere else. If so, the list keeps a reference to a destroyed activity and could deliver results to it. I'll remove this from ResultNotifier.listeners in onDestroy, next to the other unregistrations, so all cleanup happens in one place. The ScreenTest destroy test should then assert that the listeners no longer contain the activity, alongside its existing LiveDataBus and callback checks.

CompareTouchListener shows the original on action 0 (down) and restores the result only on action 1 (up). Every other action returns true. ACTION_CANCEL (3) happens when a parent steals the gesture, and in that case the original stays up. I'll treat 3 the same as 1 and update the comment. The return value of true stays the same.